The getVersionApp test in MainActivityTest fails whenever the bridge delivers any other message during the call, because it insists on exactly one message. It also leaves the app host open. The test should tolerate unrelated traffic, release the host, and still check the exact reply frame, including its length prefix.

Right now the test calls CustomGetVersionPlugin.getVersionApp through host.call and asserts that exactly one message comes back. That message must match a regex that accepts any digits as the length prefix. Two things are wrong with this. First, the host can probably queue other bridge messages during the call, such as startup or other plugin callbacks, so the size check is fragile. Second, the host is never closed, which likely leaks its resources into later Robolectric tests, the way the new manager tests close it in their @After.

I'll close the host as soon as the messages are collected and before asserting. Then I'll check that the list contains the exact expected frame, and report the whole list in the failure message. I'm dropping the regex and using a literal string. That lets me pin the prefix at 68, which is the character count of the payload "S01 CustomGetVersionPlugin1 s{...}". The test then also guards the framing instead of only the JSON.